The color resource holder in com.tellatra.baoswatch is called ColorRes2. That name says nothing about what it is, and it sits awkwardly beside its siblings LayoutResources and DrawableIds. Many activities and fragments import it, including the women's health pregnancy settings screen, the reminder screen, the cycle notice fragment, the calendar screen, AI analytics and BaseFragment. I want the holder renamed to a clear, consistent name, and every caller updated so the app still builds and shows the same colors.

PhysiologyGoalsSettingPregnancyActivity starts BGColor2 and TextColor2 as the raw resource ids ColorRes2.colorPrimary and ColorRes2.white_date_text_color. After pageByValue runs, initView overwrites them with ContextCompat.getColor results. The comment above those fields warns that the pickers read them as colors, so they must only be built after initView. None of this behaviour needs to change. The only issue is the holder's name: ColorRes2 has an unexplained "2" and does not match LayoutResources. I'm renaming it to ColorResources, which lines up with LayoutResources.

I could keep a typealias or a deprecated ColorRes2 to soften the move. But the holder is used across the codebase: BaseFragment's getBGColor and BGGrayColor, AiAnalyticsActivity's TodayOverviewData entries, and several women's health screens. I'd rather update every reference at once than leave two names behind. I'll keep the field names and values exactly as they are, including the odd pattern of initialising an Int field with a resource id, because fixing that is a separate concern.

Other files I haven't opened probably import ColorRes2 too, so a project-wide search is needed before building. No new test is warranted. A successful compile, plus a quick check that the pregnancy and reminder pickers still show the primary and white date colors, pins down that the rename changed no behaviour.